When a user who has never signed in opens the recipe database ("Baza przepisów"), the app may show "Sesja wygasła. Zaloguj się ponownie." That message belongs to a lapsed sign-in. The account test should verify that a plain signed-out user never sees it.

The helper `openGoogleSignIn` in `AccountJobsTest` chains the clicks "Baza przepisów", "Przejdź do konta" and "Zaloguj przez Google". It then polls for up to 5000 ms for the browser intent. The chain goes straight through the recipe database screen without checking what it shows. So a signed-out user who is wrongly greeted with the expired-session notice goes unnoticed. Every sign-in test that uses the helper would still pass.

I want to split the chain after "Baza przepisów". At that point I assert with `assertFalse` that `app.shows("Sesja wygasła. Zaloguj się ponownie.")` is false, then continue to the account screen and the Google button. Putting the check in this shared helper covers every Google sign-in path without a separate test. Whether the app code itself still needs fixing, I'll have to confirm by running the test. The assertion only holds if the helper always starts from a signed-out state, which I should verify in the callers. The check has to be negative, because the screen's positive wording for a signed-out user isn't something I want to pin here.